On the device management list, if the family is picked again or the user pulls to refresh while the list is still loading, devices show up twice or more. Each device should appear exactly once however many reloads overlap, because duplicate rows confuse users managing devices.

In DeviceManageViewModel, loadData clears both items and listDatas and then starts a new loadDeviceManageList request. Nothing keeps a handle on the request already in flight, though. When a second loadData arrives before the first request returns, the old subscription is still alive, so its results get appended to the lists that were just cleared. The new request then adds the same devices again. The clearing logic is correct on its own; the problem is the stale response landing after it.

The view model probably already has a disposable field and a dispose() that the close path uses, since that path stops online notices from reaching the list. My plan is to store the list request's subscription in disposable and call dispose() at the top of loadData, before clearing anything. That seems better than deduplicating rows by id, because dedup would hide the race rather than cancel the redundant work. One thing still needs checking: whether dispose() also tears down the online-notice subscriptions. If it does, loadData may need to re-establish them.

The test opens the list from the family and records how many items it shows. It then calls loadData twice and fires refreshListener.onRefresh(), lets everything settle, and asserts the item count is unchanged.